When a contract ends and the worker is another human rather than the player, the owner is charged the agreed pay. If the owner cannot cover it, the shortfall goes onto the owner's loan. The worker never receives that money, so it simply disappears from the economy.

The worker should be paid the full amount whenever the owner pays.

Separately, the work-related toasts never appear: agreement, starting work on the manor, work progress and finishing work. Players get no feedback from these actions, and they should see these messages.

In finishContract, the branch for a worker who is another human takes payMoney from owner_inventory. If the owner has less than payMoney, the difference is added to owner_inventory.loan and the owner's money is set to zero. A status message then announces that the worker finished. Nothing in that branch credits the worker. The method's own comment says the owner pays, so this is plainly an omission: money leaves the owner and lands nowhere.

The fix is to credit the worker's inventory with payMoney once the owner's deduction is settled. I'll place a single working_inventory.earnMoney(payMoney) after the deduction block, not inside one of its branches, so that both cases pay the worker:
- the owner has enough cash, or
- the owner goes into loan.

The worker should always receive the full agreed amount, even when the owner covers part of it by borrowing. Otherwise a debt-covered payment would be silently shrunk. I still need to confirm that working_inventory in that scope is really the worker's inventory (resolved from contr.worker_id) and not a shadowed or stale reference. The missing-worker case should stay as it is: reported, with no payment. I'll also sharpen the doc comment to say the owner pays the worker.

The toast problem is mechanical. Every Toast.makeText call in this class builds a toast and throws it away, because show() is never called. This happens in four places: the agreement message, startWorkOnManor, the work-progress message and finishWork. Each call needs .show() appended, and the existing ctx != null guards can stay.

Alongside this, the construction Process needs isFinished to fire onFinish only once, because several callers poll it. That is related completion bookkeeping but belongs to that class.

A test should run a contract with a non-player worker to completion and check two things:
- The owner's money drops by payMoney and the worker's rises by exactly payMoney.
- When the owner's money is below payMoney, the owner ends at zero, the loan grows by the difference, and the worker still gains the full payMoney.

A contract whose worker cannot be found should move no money. For the toasts, an instrumented or Robolectric check that a toast is actually shown after each action would pin the fix down.